The ad adapters don't agree on what to call the per-ad metadata they hand to the listener. Some say adState and some say adData, and the AdColony handler reads a loader where the others read an adapter. This makes callbacks hard to follow across networks. I want one consistent name, adData, used everywhere the listener is told about load, error, show and click events, with behaviour unchanged.

The Adxmi native callback reports every event through adapter.adState. That covers onAdLoadSucceeded after setting loaded true and loading false, onAdNoFound and onAdError with the code and message joined by a comma before reset(), onAdShow after clearing both flags, and onAdClicked. The adapter's own load and show paths are moving to adData. The base class field is probably being renamed along with them, so this callback would stop compiling if it kept reading adState. The fix is a straight rename to adapter.adData at each listener call. I'm not adding a getter or keeping an adState alias. An alias would leave two names for the same object, which is exactly the confusion this is meant to remove.

Nothing else in the callback changes. The flag handling, the order of onAdNoFound before onAdError, and the reset on failure all stay as they are. The AppLovin native adapter gets the same rename in its listener calls, and the AdColony handler reads holder.adapter in place of holder.loader. I still need to check that no other subclass or test reads adState. A test should pin that the AdData object a listener receives in each callback is the same instance the adapter filled during load, and that the error string keeps its "code,message" form.